The review sync in SyncActivity sends cached review entries through a chain of cryptic calls: r, v, c0, J, a0, Schedulers.c(), AndroidSchedulers.a(). Its callback uses eu.RxFunc1 and its scheduler comes from du.AndroidSchedulers. Nobody reading it can tell what it filters, maps, or which threads it runs on. It should read as ordinary RxJava, using the standard operator, function and scheduler names, with the same behaviour.

Today the sync walks cacheMap.entrySet() and keeps only entries whose review list is non-null and non-empty. It turns each remaining entry into a request through EntrySyncMapper and binds the stream to ActivityEvent.DESTROY. It then picks a scheduler for the work and one for delivery, and subscribes an SBRespHandler that handles completion or failure. The comment says each remaining entry is sent as its own request, so I read r as filter and v as concatMap, which keeps one request after another and in order. flatMap would also compile, but it would overlap the requests. Going by the same renaming in the other presenters, I read c0/J/a0 as subscribeOn/observeOn/subscribe and Schedulers.c() as the io scheduler, and I read AndroidSchedulers.a() as mainThread.

The anonymous filter must become a rx.functions.Func1. EntrySyncMapper has to implement Func1 as well, or concatMap will not accept it, so that file changes too. The filter still has to drop entries with null or empty lists. A test should pin that down, along with requests being issued one per entry and in the map's iteration order, and the handler's onCompleted firing once after all of them finish.